When a merchant submits an answer to a question from the not-answered list and the server rejects it or the request fails, the progress dialog closes silently. The merchant gets no sign that the answer was not accepted. They should see a short Bengali message saying so.

Right now the Retrofit callback for the answer submission, which returns a Call<Integer>, handles failure only for the developer. In the unsuccessful branch of onResponse it dismisses progressDialog and logs "response2" "fail". In onFailure it logs the throwable's message and dismisses the dialog. From the merchant's side the spinner simply vanishes, which looks the same as success. They may assume the answer was saved and move on.

I'll show a short Toast with the Bengali text "উত্তর টি গ্রহণ করা হয়নি ।" in both places, right after the dialog is dismissed. I'll use the fragment's existing context field. Both the server-side rejection and the network or parse failure lead to the same outcome for the merchant, so one message covers both. The logging stays as it is for debugging. I still need to check that context cannot be null when the callback fires after the fragment detaches. A test should confirm that each failure path dismisses the dialog and shows the toast, and that the success path does not show it.